The coroutine lambdas in the tracking code, such as the collector that subscribes a producer of TrackingEvent.Reset on each timestamped session, are typed against the project's own Function2 and Unit, imported from d00 and rz. They should use the standard Kotlin types instead: kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. Similar lambdas elsewhere in the codebase need the same fix. With one consistent set of types, these classes fit the standard coroutine machinery and the code is easier to read and maintain. Behaviour must not change.

Right now TrackingLoginCollector extends SuspendLambda and implements the Function2 imported from d00. Its invoke, create and invokeSuspend all use the rz.Unit type and its Unit.a instance. invoke casts the session to SessionId.SessionIdWithTimestamp, builds a fresh instance through create and runs invokeSuspend with Unit. create drops the value it gets and carries only trackingService over. invokeSuspend subscribes trackingLoginAction to TrackingEvent.Reset every time and returns Unit without suspending. The need here is only a type change. The class should implement kotlin.jvm.functions.Function2 and use kotlin.Unit, with kotlin.Unit.INSTANCE as the value, in the invoke argument, the create return type and cast, and the final return.

I plan to write the fully qualified names inline rather than swap the imports to kotlin.Unit and kotlin.jvm.functions.Function2. The other files in this change follow the same pattern, and it makes clear at each use site which Unit is meant. The rz.ResultKt, vz.Continuation, wz.CoroutineSingletons and xz imports stay as they are for now. Whether SuspendLambda and Continuation from those packages still line up with the standard Function2 and Unit is something I still need to check.

Once both imports go, no reference to rz.Unit or d00.Function2 can be left in the file, or it will not compile. The same switch is needed in TrackingStartupCollector, ContentTypeLambda, ImageStateLambda, EntityStateLambda, SaveFileCoroutine and probably more lambdas. A test should call invoke with a SessionIdWithTimestamp and check three things: the result is kotlin.Unit.INSTANCE, subscribe is called once with the Reset event type, and any other session type still fails with ClassCastException.